The test rule's teardown sometimes fails on its own when the background image thread has already died from an uncaught exception. Teardown should still wait briefly for pending image work when that thread is alive, and finish cleanly when it is not.

Today, after joining the running thread, teardown reflects out `MainProxy.execHandler` and checks `handler.getLooper().getThread().isAlive()`. Only if the thread is alive does it post a latch countdown and wait up to 2 seconds. That is check-then-act: the thread can die of an uncaught exception between the `isAlive` check and the `post`. Posting to that handler then probably throws `IllegalStateException`. The catch clause only covers `ReflectiveOperationException` and `InterruptedException`, so the exception escapes teardown and fails a test that had nothing to do with it.

Instead of tightening the check, I'll drop it. I'll post directly and treat an `IllegalStateException` from `post` as meaning the thread is gone and will read nothing more. In that case I return before waiting. This removes the race, and it also stops reaching through the looper to its thread. I'll move the logic into a small helper so `after` stays readable, and `reset()` still runs after it. A test should kill the image thread with an uncaught exception and check that teardown completes and `reset()` runs. A second test should check that a live thread's queued work is drained before the reset.